The diagram package leans on `JavaModelQueries` for Java-model lookups, mixing project-relation queries with element helpers in a single class. The interface selection dialog's type search, which should cover projects related to the context's Java project, needs to get that project set through the element-filtering helper the rest of the diagram code is moving to, with the same behavior as today.

Right now `InterfaceSelectionDialog` builds its type-search scope from `JavaModelQueries.getRelatedProjects(context.getJavaProject())`, then opens a JDT type dialog that considers only interfaces and allows one choice. The sibling classes in this package are moving away from `JavaModelQueries`. Filtering queries such as `isEditable`, `putPackages`, `isEmptyFragment` and `resolveMember` go to `ElementFilter`. Plain element helpers such as `getSource` and `getElementName` go to `JavaModelHelper`. `getRelatedProjects` is a query over which projects a search may see, so it fits with the filter group. This dialog needs only that one call, so `ElementFilter` is its only new import.

I keep the scope construction, the interface-only style and the single-selection flag unchanged. I still need to confirm that `ElementFilter.getRelatedProjects` returns the same array type `SearchEngine.createJavaSearchScope` accepts. The other callers of the old class need the same move. A test should check that the dialog's search scope still includes projects related to the context project, and probably that it leaves out unrelated ones.